On the account detail screen, the presenter call that builds the per-month record list for the selected year is named `saveAccount`. Its contract documents its int argument as a "status". In fact, the method saves nothing and the int is a year. The misleading name and Javadoc make the screen's year-navigation code hard to read and invite misuse. The method's name and its documentation should describe what it actually does, with no change in behaviour.

Today the activity calls `presenter.saveAccount(account, year)` in four places. These are when the account is set, when the previous-year and next-year controls change `year`, and when the view resets to `baseYear`. Each call sits right after `loadRecordsInRange`, which in the reset path is given `year` while the month-list call is given `baseYear`. The presenter's implementation already names its parameter `year` and computes a start time from `getYearStartTime(account, year)`, which for credit accounts begins in the previous December. It then groups records into month beans and totals income against outflow. The contract's Javadoc, however, still says the int is a "status". Nothing is persisted, so both the method name and that comment are wrong.

I plan to rename the method to `loadMonthList` in the contract interface, in the presenter override, and at all four call sites in the activity. I'll also fix the Javadoc to say "year", and update the presenter comment that mentions the method by name in the NumberFormatException note. I'm keeping the signature of Account plus int instead of introducing a year or range type, because this change is only meant to fix naming and leave behaviour alone. Before finishing, I still need to search for any other implementers or callers of the old name, such as test doubles. A test should confirm that changing the year calls `loadMonthList` with the updated year, and that the reset path calls it with `baseYear`.